The package checkout screen builds its two button labels ("Start using my packages" and "Back to plans") through its own private helper, which makes a fresh composable lambda each time. Other screens take constant text-only content from the app's shared static contents. Checkout should do the same, so its labels look consistent and fixed text is not rebuilt on every composition.

Today `label(composer, key, text)` wraps `V.f_2.b` with the key its caller passes (1637000231 or -1140000911). Its lambda calls `L.h1_2.b` with the text and default styling (changed 6, mask 131070). The success branch uses it for the "Start using my packages" button, which navigates to "packages" through `Routes.navigatePackages`. The error branch uses it for "Back to plans", which calls `nav::m`. Both texts are constants and the lambda captures nothing else. That makes them a good fit for static `V.a_2` instances, like the ones `app.actions` already holds for other screens, instead of per-composer remembered lambdas.

I'll pass `IconStyles.iconStyle2` and `iconStyle1` as the content arguments and delete `label`. The names are unclear, so I still need to check that each one renders the matching text with the same plain style. If I swap them, the buttons get the wrong captions. The call arguments, masks (805306422 with 500 or 508), click actions and `fullWidth` modifier stay the same. A test should render both the success and the error branch, then confirm each button shows its exact caption and that tapping it still reaches the packages route or goes back.